The writer's mark and space operations are named the wrong way round: the call named for a mark produces what the T88 format calls a space, and the reverse. Every caller has to remember this inversion. The names should match the format, and the tape images produced must stay the same.

Today T88Writer.addMark records opcode 4 and addSpace records opcode 5. The reader treats tag 0x0102 and tag 0x0103 with the same inversion, so a read-then-write round trip only comes out right because the two errors cancel, while BasFileUtil's sequences come out right because it swaps its own calls. Its preamble calls addMark then addSpace. It puts addSpace(960) between the name block and the data block. It closes with addSpace, addMark, addLeader. I am fixing the writer so that addSpace records opcode 4 and addMark records opcode 5, with the doc comment to match. Once that is done, each caller has to swap its calls so the emitted opcode order stays the same. Here the preamble becomes addSpace then addMark, the 960-tick gap becomes addMark(960), and the tail becomes addMark, addSpace, addLeader.

I could have left the names alone and only fixed the comments, but then the confusing names would remain and keep causing mistakes. The writer, the reader, CasConverter, IplEncoder, SectorDrive, N80Loader, TapeConverter and FileConverter all need the same swap. I still need to check whether markValue and spaceValue differ, since each one now pairs with the other opcode. A test should confirm that converting a BASIC file produces a byte-identical image, and that a read-then-write round trip keeps tags 0x0102 and 0x0103 in their places.